The alpine forecast screen can crash. When the snow forecast data comes back as an empty array, the row count goes wrong. When a composite location has no matching station view in the row holder, the screen throws a null dereference. The screen should render rather than crash when data is missing or incomplete.

In getCount, dayCount is set to snowForecasts.length - 1 whenever snowForecasts is non-null. An empty array therefore gives -1, and the adapter reports one row fewer than the fixed map, today and summary rows it always has. I'll clamp the value at zero with Math.max. That keeps the meaning "remaining days after today" and lets the fixed rows still appear. A separate empty check would add a branch for the same result.

In the composite binding loop, holder.stationViews.get(loc.getCode()) can return null, probably when compositeLocations holds a code the holder never created a view for. acv.setLoc then throws. Skipping that location with continue is enough, because a location without a view has nowhere to draw its forecast. Tests should cover an empty snowForecasts array giving only the fixed rows, and a location code with no station view binding without a crash while the other views still get their data.